Raise lookups in the salary job code data items still cast the raises-map entry to AbstractStaffingRaiseDataItem before reading its raises. The casts, and similar redundant ones in the entry-view utilities, add noise and compiler warnings. They should go without changing any results.

In SalaryJobCodeDataItem, the method that returns raise values for a raise code returns a zero money view from EntryViewUtil when hasRaise(rc) is false. Otherwise it casts getRaisesMap().get(rc) to AbstractStaffingRaiseDataItem, calls getRaises(), and returns the finest values unchanged when they are empty or when the unit is the minimum granularity. The cast only exists so that getRaises() can be called. If the map's value type already declares getRaises, the cast is redundant, and so is the import of AbstractStaffingRaiseDataItem. I still need to confirm the declared value type of getRaisesMap, because without that method on it the code will not compile. EmployeeSalaryJobCodeDataItem has the same cast and import, so I will remove both there as well.

I prefer dropping the cast to widening it or adding a typed helper. The runtime object does not change, so the zero-view path, the empty-array case and the granularity shortcut all behave as before. Array-return casts in EntryViewUtil, such as (AbstractRate[]) and (AbstractQuantity[]) on arrays already of that type, are equally redundant and can go in the same cleanup. Existing tests for raise lookup at the minimum granularity, at a rolled-up unit and for an absent raise code should pass unchanged.